The date-pattern strings used to parse start/end time parameters are hardcoded literals ("yyyyMMddHHmmss", "yyyyMMddHHmm") scattered across Commons. They should come from the shared time-range definitions, so the formats stay consistent with the rest of the code and can't silently drift.

In Commons, two places build a SimpleDateFormat from an inline pattern. The first picks "yyyyMMddHHmmss" when st is exactly 14 characters long and "yyyyMMddHHmm" otherwise, but only once st is longer than 10 characters and starts with "20". The second uses "yyyyMMddHHmm" in the branch that does not treat st and et as epoch seconds. Both must match whatever TimeRangeHelper considers the canonical formats. If someone edits one literal, parsing breaks quietly. I'll point both at TimeRangeHelper.DATA_FORMAT14 and TimeRangeHelper.DATA_FORMAT, which keeps the 14-versus-shorter length check unchanged. This fits the wider cleanup in which report event names also move to ReportFactory constants.

I still need to confirm that DATA_FORMAT14 equals "yyyyMMddHHmmss" and DATA_FORMAT equals "yyyyMMddHHmm". I also need to check that TimeRangeHelper is imported or in the same package. A test should parse a 12-character and a 14-character timestamp in the first path, and a 12-character one in the second path. The resulting epoch millis should be identical to the values produced before the change.